The app-sorting comparators for the installed-apps screen are raw Comparator types that take Object and cast to ApplicationInfo. Sorting the ApplicationInfo list with them gives unchecked warnings and loses compile-time type checks. They should be typed for ApplicationInfo, and the ordering should stay exactly as it is.

NameAscComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ApplicationInfo and then compares their labels, loaded from activity.packageManager, with compareToIgnoreCase. Nothing stops a caller from passing some other type, and the mistake would only surface as a ClassCastException at runtime. Parameterizing it as Comparator<ApplicationInfo> lets compare take ApplicationInfo directly. The casts go away, and the result still compares first's label against second's, case-insensitively. I could suppress the unchecked warnings at the sort call sites instead, but that hides the problem without fixing it.

The sibling comparators need the same treatment so the sorting code reads consistently: the descending-name one, the size comparators built on getApkSize, and the ones in the all-system-apps screen. Call sites that pass these to a sort over a List<ApplicationInfo> probably compile unchanged, but they still need a look. A test should confirm the A-to-Z case-insensitive order, with labels such as "beta" and "Alpha" giving Alpha first, and that labels differing only in case compare as 0.